In the printer settings dialog, changing the number of copies or the tab spaces spinner does nothing visible. The OK button stays disabled unless a checkbox or a banner name is also edited, so a user who only wants more copies cannot save that change. Spinner edits should enable OK the same way other edits do, and the new copy count should be saved to the printer policy.

The dialog creates a SymPropertyChange but never registers it with anything. Its propertyChange method dispatches on the event source, for example numberOfCopiesNumericSpinner, but no event ever reaches it. So the spinners never mark the dialog as changed. okJButton starts disabled and is enabled only by the item handlers or by a banner name edit. The spinners report a new value as an action event, not as a property change. That is why nothing hooks them today.

Rather than write a second listener that repeats the dispatch logic, I'll have SymPropertyChange also implement ActionListener. Its actionPerformed will wrap the event in a PropertyChangeEvent with the same source, named "value", and forward it to propertyChange. Then I'll register one instance on both numberOfCopiesNumericSpinner and tabSpacesNumericSpinner. All existing per-source handling stays in one place. There is one edge case. If the spinners fire while the dialog is loading its values, OK would be enabled on open with no user change. So propertyChange returns early when readingData is set, which is probably how the other handlers avoid the same problem. I'll also update the comment on okJButton's initial state to mention spinners.

The test opens the settings dialog from the printer policy page. It checks that OK is disabled at first, then calls incNumber on the copies spinner and checks that OK is now enabled. It then sets a banner name, clicks OK and saves. Finally it checks that the stored settings bytes hold both the banner name and a copy count of 2 at offset 6.